The settlement screen's binding stores the bill's debt amount under misleading names. It is written through a "remark" setter and read back through a "total" getter, while a separate total setter also exists. I want the debt value exposed under names that say what it is, with no change in behaviour.

Right now BillSettlementFragmentBinding declares a bindable field `total`, an abstract `setRemark`, and a `getTotal()` that returns that field. In BillDetailBinding6, `setRemark` writes into `total`, marks dirty flag 0x20, and the value ends up in `typeTV`. A comment there has to explain this mapping. BillSettlementFragment calls `setRemark` with the debt amount and later feeds `getTotal()` into `bill.setDebtAmount`, and into the scan-pay check on `sureTV`. Meanwhile `setTotal` is called for the remainder plus arrears. So "total" means two different things, which invites bugs.

I'll rename the field to `debtAmount`, swap `setRemark` for `setDebtAmount`, and swap `getTotal` for `getDebtAmount`, keeping the same dirty bit and target view. The separate `setTotal` stays as is. I'd rather rename than add parallel accessors, which would leave the confusing names in place. Every implementation of the binding and every caller of `getTotal` or `setRemark` probably needs a look. A test should pin that the debt set in `recalcTotals` round-trips into `BillBean.getDebtAmount()` and that `typeTV` still shows it.